Several browse screens look right but do nothing when tapped. On the Watch page, "View all" on a row does not open that row's full list. On the Listen page, tapping a podcast card does not open the podcast. The Upcoming screen builds its Listen and Read sections but never shows their items, so an upcoming podcast and its release date are missing. My List can stay blank after an earlier empty or failed load, even once the server returns items. These are core ways to reach content, so each should work and be covered by a browse test. Search results should also be covered: the term, the tabs, and a tab's count.

Today the row adapter in ILBA_ColumnTypeAny passes the outer click listener down to each row only in one case. The row's displayType has to be "ad_small" or "ad_big", or the row has to have no contents. The displayType given to setOnClick also has to be non-empty and equal to the row's, ignoring case. Ordinary content rows on the Watch and Listen pages never get a listener, so card taps go nowhere. ListenFragment and PlayFragment also never call setOnClick. The view-all link and the spotlight header both build a complete bundle with the catalog, the episodic flags and isVertical, but nothing opens it. The bundle is built and then dropped.

My plan is to give every row the listener and to open the see-all screen with the bundle that is already built. The activity will own a single listener for the type-listing pages, so tapping a card behaves the same as it does from home, and a "popup" title opens the detail panel. I could instead let each fragment implement the click interface itself, the way FragAnyList does. That would copy the same routing into three places, and MainActivity already knows how to open content detail and the bottom sheet. The narrow displayType condition looks like a leftover gate rather than a rule anything relies on. Still, I need to check that ad rows behave sensibly once they receive taps.

The Upcoming bug sits in UpcomingColumnAdapter. Only the "WATCH" branch gives rvRow a layout manager and an adapter. "LISTEN" and "READ" only replace upcomingRowAdapter, so their RecyclerView stays empty. The fix is to give each of those branches a vertical LinearLayoutManager and its own adapter. Any other label should still leave rvRow as it is. For My List, loadError probably hides rvWatchList and shows tvErrorWL when the cached list is empty. When the server list arrives later, the adapter is set but the view is never shown again. So that path has to make the list visible and hide the error text.

The tests should cover each path from the user's side, in this browse test class. On Watch, the "Movies" header's view-all should end on SeeAllFragment showing "Kingdoms of Old". On Listen, the first card should lead to ListenDetailFragment, and its "url" argument should start with "listen/". That confirms the podcast route and not the generic content detail.

For Upcoming, the column list should reach two items, WATCH and then LISTEN. I need to scroll to the second one and wait for a visible info button. Tapping it should bring up "History Hour", and a release date containing "Jul, 2030" should appear. For My List, I add "The River Bend" and wait for the toast. Then I clear the application's cached content to match a fresh start, replace the page with FragAnyList using from "watch", and wait until the single rvAnyList is shown with one item. For search, a "science" query should show the quoted term in tvSearchText, plus a PLAY tab that can be clicked. Clicking it should set the count to one, which is the Space Puzzle game.

Some edge cases need care. The Upcoming rows are recycled, so I wait for a visible button and do not take the first view. Some timeouts are longer because these screens load through the fake backend. The fragments cast their activity to MainActivity to get the listener. That holds here, but it would break if these fragments were ever hosted elsewhere, so it is worth checking where else they are used.